Several screens carry casts that do nothing, and the compiler and lint flag them as redundant. In the sports nutrition method screen's view binder, each view from `finder.castView` is cast again to `TitleBar` or `TextView`. Several activities also cast the result of `findViewById` to `View`. These warnings make real problems harder to spot, and the extra imports only support the casts. I'd like these redundant casts and any imports they leave unused cleaned up, with every field still bound to the same view and a wrongly typed view still failing as it does today.

In the binder for SportsPabulumMethodActivity, each field is bound in two steps. `findRequiredView` looks up the view, and the result of `finder.castView` is then explicitly cast to `TitleBar` for `mTitleBar` or `TextView` for the five text fields: `tvPrinciple`, `tvDailyDiet`, `tvSupplyPre`, `tvSupplyIng` and `tvSupplyAft`. The comment above these calls says `castView` already checks the view against the field's type and names the field when they don't match. The compiler also infers its return type from the field being assigned. So the outer cast adds nothing, and that is why it is flagged as redundant. I'll drop the casts and let inference do the work. I'm not adding a typed helper per field, because the generic call already carries the type.

Once the casts are gone, the `TextView` and `TitleBar` imports in the binder are no longer used and should go too. `View` is still used for the local `view` variable, so that import stays. The field declarations on the activity keep their types, which means the type check still happens and a mismatch still fails with a message naming the field. Only the spelling of the assignment changes.

The same kind of noise appears in SportsTonicActivity, AddFoodActivity, TotalEnergyCountActivity and ShoppingCartActivity. In each, `topView` is cast to `View` when `findViewById` already returns a `View`, so those casts come out as well. The other casts in those methods, such as to `TitleBar`, `TextView` or `PullToRefreshListView`, narrow the type and stay as they are. Whether they could also go probably depends on the SDK level the project compiles against, and that still needs a look before touching them. To check the result, the project should compile with no redundant-cast warnings in these files, and each screen should bind the same views as before. A layout whose view type doesn't match its field should still produce the error naming that field.